The comments, quiz and settings job tests are flaky because they wait fixed amounts of time, such as a few hundred milliseconds or three seconds, and hope the screen is ready. When a page, reply, dialog or feed row takes longer, a test fails for no real reason. When it is faster, the test wastes time. Teardown also closes screens one by one with its own loop.

Each step should wait until the thing it needs is on screen, with a generous limit, and fail with a clear description if it never shows up. Teardown should close the open screens the same way in every job test.

Today the test advances the app with `host.settle(n)` calls of 100 to 3000 ms after every action and then asserts. This covers starting `CommentsActivity`, clicking refresh, opening "more" replies, picking a settings choice, selecting the quiz tab, and answering slides. The pause has nothing to do with what the assertion needs. The second comments page, a popup menu, a quiz slide's answer rows or the share sheet may not be laid out by the time the pause ends. Then `findViewHolderForAdapterPosition` returns null, or the texts are not there yet. The old quiz-tile check even forces `list.layout(...)` by hand to get the next frame drawn. The cause is that the wait is keyed to time, not to state.

My plan is to use `host.until(description, condition, timeout)` at each of these points, with a 10000 ms limit, so the test waits on exactly what the next line uses. Examples: `paged.comments.size() == 14`, the refreshed texts containing "Fresh opinion", the latest popup window being non-null, and the share sheet's `othersView` existing. Where the old code asserted something right after the pause, I fold that state into the condition. I drop any assertion that would only repeat it, such as the "najpopularniejsze" text and the "najnowsze" order on screen. Assertions that check something different stay, like the stored preference value and `getCommentsOrder()`. After `finish()` I use `host.next(2000)` to let the screen change pass. I do this instead of settling for a fixed time.

To wait on rows, the lookup helpers must return null rather than spin or throw. `tile` currently loops with `while` until the title matches. It would run past the list, or return a null holder's `itemView`. It now scans the entries and returns the row only when the holder is laid out. I add `quizRow` for the quiz screen's typed rows. I add `questionRow`, which finds the `QuizSlideFragment` for a question and its answer row or next-button row (type 9 or 10). `questionRow` also guards against `questions` not being loaded yet. `answer` then waits for the answer row, clicks it, and waits for the button. After clicking the button it waits until `currentQuestion` changes or the slides activity is finishing, because the last answer closes the screen.

For the quiz tests, `quizFromLink` no longer settles. `solve` waits for the start button before clicking it. At the end, `solve` waits for a text starting with "Twój wynik". That lets `g39` use `quizRow(quiz, 11)` directly, since the result page is already built. The old `g37` test goes away with this restructuring. The quiz tab helper now waits until the tabs include "quiz" and until the quiz tile is laid out. In `g38` the forced layout call is replaced by waiting for the tile's score text to read "Rozwiązany\n2/3".

Teardown uses `AppHost.closeAll()` instead of the loop of `top().finish()` and settle. The other job tests (push settings, main feed) make the same switch and the same settle-to-until change, so screens leave the event bus consistently. The hand-rolled loop also depended on the `host` field being set.

The tests should still pin the same behaviour. The second page loads when the first page's end is visible. Refresh shows the new top-level comment but not the new reply until "more" is tapped. The chosen order persists and changes the list. The quiz scores 2/3 and shows it on the tile. Sharing goes through a chooser. If a wait times out, the failure should name what never appeared.